Pseudorange-rate residuals come out wrong whenever the receiver is moving. The predicted rate treats the receiver's velocity as if it added to the satellite's along the line of sight, so the sign of the receiver's contribution is inverted. For example, a receiver closing on a stationary satellite gets a large nonzero residual instead of roughly zero. Velocity and clock-drift estimation built on these residuals is therefore biased for any moving receiver. The predicted rate needs to use the satellite's velocity relative to the receiver, and a test should cover it.

In UndifferencedResidualComputer, computePrRateResiduals builds a line-of-sight vector with GmsCoreGnssMathUtils.computeLosVector(correctedSatPosM, pos). It then forms the predicted rate as the dot product of that vector with the receiver velocity, plus the dot product with the satellite velocity, minus satPvt.clkDriftMps. The residual stored is chnMeas.prRateMps minus that prediction. The range rate is the projection of the relative velocity, satellite minus receiver, onto the line of sight. Adding the receiver term gives it the wrong sign. With a static receiver the error never shows up, which is probably why it has gone unnoticed.

The fix I want is the smallest correct one: negate the receiver-velocity dot product so the two terms together project the relative velocity. I also want to reword the comment to say "satellite velocity relative to the receiver". I could instead subtract the velocity vectors first and take one dot product. That would also be correct, but keeping the two existing dot products makes the sign change easy to check against the clock-drift term.

The test should pin the sign in a case where any error is obvious. I put a stationary satellite at 26,560,000 m on the x axis and the receiver at 6,378,137 m on the same axis, moving at +10 m/s toward it. The measured rate is -10 m/s and the common drift is zero. The residual must then be near zero, within 0.01. The old code would produce about -20 m/s there, because of the sign error. Callers that fit velocity from these residuals probably compensated in some way, so they still need a look.